The Play Games code validates its own preconditions through several unrelated helpers. This file calls `Checks.checkState` from `common`, the SDK initializer uses unclearly named `e4.m_2` methods, and the submit-score and achievement tasks use `PlayGamesSdkChecks.require`. All of them guard the same "PlayGamesSdk has not been initialized" condition, so it is hard to tell which helper is authoritative or whether they behave the same. The precondition checks should go through a single shared precondition utility. Behaviour and messages must stay as they are, so failures look identical wherever they are raised.

In `PlayGamesHelper`, both `signInWithUi` and `signInOnStart` have two branches, one for `initialized` true and one for false. Each branch first asserts `GamesSdkInitializer.initialized` with the message "PlayGamesSdk has not been initialized. Ensure that PlayGamesSdk.initialize() has been called." It then fetches a `GamesClient` through `GamesClients.get(GamesSdkInitializer.getApplication())`. The assertion goes through `common.Checks.checkState`. `getApplication` repeats the same check through `e4.m_2.j`, and the score and achievement tasks use `PlayGamesSdkChecks.require`. That makes three spellings of one idea. The problem is not a runtime fault but drift: a future edit to one helper's wording or exception type would quietly make the paths disagree.

I'm consolidating on `checks.Preconditions`, which provides `checkState(message, condition)` and `checkNotNull`. That covers both the state assertions and the null check on `components` in the initializer. In this file that means swapping the import and replacing the four `Checks.checkState` call sites. The argument order (message first, then condition) and the message text stay the same. I'm not merging or removing the duplicated check here, even though `getApplication` repeats it immediately after. Keeping the edit mechanical avoids changing when, or in what order, failures surface.

Other files need the same treatment: the initializer, `SubmitScoreTask` and `AchievementUnlockTask`. After that I still need to search for remaining references to `common.Checks`, `e4.m_2` and `PlayGamesSdkChecks` before deciding whether any of them can go. I also need to check that `Preconditions.checkState` throws the same exception type as the old helpers, so callers catching it are unaffected. A test should call `signInWithUi` and `signInOnStart` with the SDK uninitialized and assert both the exception type and the exact message. It should also confirm that an initialized SDK passes through to the client call.